The helpers for converting dp to pixels, reading a view's on-screen position and running work on the current activity or the UI thread are spread across several overlapping utilities. Callers use different names for the same thing: `DimenUtils.dp2px`, `DimenUtils.dp`, `ViewUtils.getViewX`, `ViewUtils.getX`, `App.instance.withActivity`, `App.withActivity`, `App.runOnActivity` and `App.runOnUiThread`. This makes the code hard to read and easy to misuse. The floating player and the other screens should all go through the single shared set of helpers. Sizes, saved float positions and threading behaviour must stay exactly as users see them today.

Today the floating player works like this. It takes its default size from `DimenUtils.dp2px`: 300dp wide and 190dp high. If the stored width is 0 or wider than `AppData.screenWidth`, it resets the width to the screen width, sets the height to 220dp and saves that height. Only after that check does it raise the width to at least 160dp. When a drag ends, it writes `ViewUtils.getViewX/getViewY(view).toInt()` into `floatOffsetX` and `floatOffsetY`, and `setOffset` reads these back on the next creation. Both `start` overloads and `release` reach the activity through `App.instance.withActivity`, and `exitFiny` hops to the main thread through `App.instance.runOnUi`. `ViewUtils` is imported from `cn.obsavan.utils`.

The problem is duplication, not a wrong result. Other screens reach the same helpers under yet other names. The module editor uses `DimenUtils.dp` and `App.withActivity`, the card data screen uses `App.runOnActivity`, and the extension menu uses `App.runOnUiThread` and `ViewUtils.getX`. I want one set of helpers: the `ViewUtils` in `cn.obsavan.toolutils` for dp conversion and screen coordinates, and the top-level `App` functions for activity and UI-thread work. The old paths can then die.

I could keep the old names as thin aliases that forward to the new ones. That would spare me touching every call site, but it leaves two spellings for each operation, which is exactly the mess I want gone. So I rewrite the callers directly. I leave the logic around them alone, including the nested activity call inside `start`, so that only the helper names move. `DimenUtils` is still used elsewhere for things like `isMainThread` and `copyText`, so it stays. I will check whether this file still needs its `DimenUtils` import once the dp calls are gone.

There are a few edge cases to watch. First, the saved offsets are persisted, so the new screen-X/Y getters must use the same coordinate space as `getViewX/getViewY`. If they differ, for example window coordinates against screen coordinates, a user's floating window would jump after the upgrade. I keep the `.toInt()` so the stored type is unchanged. Second, the dp conversion must round the same way as `dp2px`, or the 160dp floor and the 300/190/220dp defaults could shift by a pixel. Sizes already stored in prefs are raw pixels and are not affected. Third, the activity helper should probably behave like the old one when no activity is available, quietly doing nothing, and the UI helper must still post to the main thread when called from elsewhere.

Other call sites have to move together with this file. These include the history list, the card data screen, the module editor and the extension menu callback, plus related renames there: `App.activity` to `App.getAc()`, `App.toast` to `App.echoResource`, and `App.runAsync` to the fixed-thread runner. The old `cn.obsavan.utils.ViewUtils` can only be removed once nothing imports it, and I still need to search the rest of the project for that.

A test should pin down these points:
- At a fixed density, the default float width and height come out as 300dp and 190dp in pixels.
- A stored width of 0, or one larger than the screen, yields the screen width and a saved 220dp height.
- A narrow width is raised to 160dp while the height stays untouched.
- A drag end stores the same offset values the old getters produced.
- `exitFiny` does its cleanup on the main thread, even when called from a background thread.